The live-room return action no longer compiles against the current live module. The enter fragment and the room activity have been reworked, and related call sites elsewhere are being updated too. Returning to an ongoing live room should keep working as before: start the room as owner, release the preview if it was shown, and finish the activity.

LiveRoomReturnAction today casts the fragment's activity to a plain Activity and calls LiveRoomActivity.ownerStartLive. It passes the text of binding.nameInput, the fragment's liveType, true and an empty string. When showPreview is set, it releases binding.previewView, then finishes the activity. The reworked BaseLiveEnterFragment exposes viewBinding instead of binding, with a title field and a preView whose teardown is releaseSurface. The live type is read through getLiveType(). LiveRoomActivity's owner entry point is now startAsOwnerFull, and it probably takes a FragmentActivity, so the cast has to narrow to that.

I only rename references and keep the behaviour. The same argument order stays, with the trailing true and empty string. The preview is still released only when showPreview holds, and finish still runs through the null-safe call. The cast will throw if the host is not a FragmentActivity, so I still need to check that every host of this fragment is one. A test should confirm that startAsOwnerFull gets the title text and live type. It should also check that releaseSurface runs only when showPreview is true, and that the activity is finished.